The home screen's first-run guide (the ll_zxts panel) needs a test that pins down when it appears. A guest should see it on the very first start. Once they close it with the close button (img_gb), it should not come back on later starts, and the normal home content (ll_sy) should show instead.

MainJobsTest already drives MainActivity through Robolectric. It has helpers: store() seeds data, awaitAnswers() lets pending replies settle, and shown() returns the visible fragment. Nothing there checks the first-run guide. A regression could make it reappear on every launch, or never appear. I want a test that fixes the one-time behaviour. Whether the dismissal is actually remembered across activity instances is something the app must provide, probably through a persisted flag. I still need to check how the home fragment decides what to show.

In the test, I clear the "schoolNotes" list so that no notice dialog competes with the guide and confuses what is visible. I start one MainActivity, assert that ll_zxts is VISIBLE, and click img_gb. Then I build a fresh MainActivity and assert that ll_zxts is GONE and ll_sy is VISIBLE. Using a second activity instance, not a recreate of the first, makes sure the dismissal is carried in stored state and not just in view state.